SearchCriteriaManager offers the same singleton under several accessor names: the instance property plus getInstance/instanceOf, get and getManager. Callers mix these, which is confusing and keeps redundant API around. Reduce it to one accessor that every caller uses, with behaviour unchanged.

In this activity, both the searchCriteriaManager field and the local manager in onStart obtain the manager through SearchCriteriaManager.getInstance(). Inside the companion object, that method (marked @JvmName("instanceOf")), get() and getManager() all return the lazily created instance property. These are pure aliases, so switching callers to instance changes no behaviour. The lazy value is still built on first access, and isNewSearch is still asked the same way.

I am standardising on the instance property rather than keeping getInstance, because instance is what the aliases already delegate to. The aliases can be deleted once no callers remain. That means the sweep has to cover every Kotlin caller, such as the fragments, view models and sort buttons. Any Java callers of instanceOf, get or getManager still need a look, because they would move to getInstance(), the Java getter for instance. A compile of the whole project is the real check. A test should confirm that repeated reads of instance return the same object.